The proto serializer cannot build because its readFrom override declares a checked CorruptionException. The Serializer interface it implements is written in Kotlin and declares no checked exceptions, so Java rejects the throws clause. The serializer should compile, and malformed data must still surface as a CorruptionException. DataStore handles that exception as a corrupt file rather than an ordinary read failure.

Today readFrom switches on kind. Both branches parse the input; the default branch calls SettingsProto.parseFrom. Each branch catches InvalidProtocolBufferException and throws a new CorruptionException("Cannot read proto.", e). CorruptionException is an IOException, so it is checked. Because the method declares it in a throws clause that the Kotlin-defined interface does not have, the override is illegal in Java. Dropping the clause alone doesn't work, since javac then rejects the bare throw. Wrapping the exception in a RuntimeException would compile but is wrong: DataStore looks for CorruptionException to decide the file is corrupt, and a wrapper would hide it.

So I'll remove the throws clause and throw the same CorruptionException through a small generic helper that casts it to a type parameter. The compiler then treats it as unchecked while the real object is thrown unchanged. The helper's return type lets each call site read as throw, so the switch still needs no return after the branches. Both kind branches need this. A test should feed malformed bytes for each kind and check three things: a CorruptionException arrives unwrapped, its message is "Cannot read proto.", and its cause is the parse exception. Valid input should still parse.